When several exam screens are open, a check result from YdCheckExamProtocolUtils goes to whichever screen was created last, not to the one the user is looking at. Results should reach only the screen in front. Separately, a user's first exam attempt skips the qualification and class-study checks and generates questions directly. It should still be checked.

Right now YdTk2ExamIntroduceActivity calls YdCheckExamProtocolUtils.setListener(this) only in onCreate. The utility keeps a single listener, so the most recently created activity owns it. That holds even after it goes to the background or another exam page comes back to the front. MyWorkToExaminationDetailActivity has the same problem, since its check(courseID) result relies on the onCreate registration. To fix it I re-register the listener in onResume and set it to null in onPause in both activities, so ownership follows the foreground page. Clearing it means the utility can now see a null listener when a response arrives late. I will add a lisener != null guard next to the existing empty-data check, so that nothing is called back and nothing crashes.

In the join flow, the branch for getTotalExamCount() > getUserExamCount() calls generatingQuestion() directly when getUserExamCount() == 0. That bypasses checkClassStudy. I change it to call checkClassStudy(data). It still skips the "already passed" check, because there can be no earlier result.

The intro test should show that a first attempt with an empty qualifiedUsers list produces the toast "您未获得考试资格" and starts no activity.